When a Bluetooth sync retries its connection, or a second sync starts while one is running, the earlier GATT client is never closed. The old sync's timeouts and retries also keep firing. Each replaced connection should be closed, and only the newest sync should keep acting, so connections don't leak and commands aren't sent twice.

Right now onStartCommand makes a fresh Handler for every start and overwrites mHandler. Anything still posted on the previous Handler, like the connection timeout runnable, delayed writes and retries, keeps running against state that the new start has just reset. In the same way, the connect path sets mConnectionState to STATE_CONNECTING and assigns a new result from connectGatt to mBluetoothGatt without closing the existing client. So each retry, and each overlapping start, leaves an open GATT client behind. The simplest fix that stays inside the current design is to call removeCallbacksAndMessages(null) on the old Handler before replacing it, and to close mBluetoothGatt right before connectGatt. That one spot covers both the retry and the new-start cases. I'm not going to queue or reject the second start, because the intended meaning is that a new start replaces the old sync.

Tests need to show that a single missed connection ends with two GATT clients on the device, both closed. They also need to show that a sync started while another is running leaves two clients, both closed, and sends the 0x31 write exactly once. That write count is what shows the old handler's pending work is dropped.